The track grid no longer builds against the shared pieces it uses: the selection state, the per-row favorite content, the context-menu button and the selection helper. Its constructor still declares callbacks typed on Playlist, Genre, Artist and Album. It expects non-null handlers where callers may pass none, and its download-count and artwork types also disagree with what the row content needs. I want the grid aligned with those shared contracts so that it compiles and each row gets the right callbacks and menu, with no change to what the grid shows or does.

Today TrackGridItems takes a long list of constructor callbacks and forwards five of them, by position, into FavoriteTrackItemContent inside a RenleVoMenu.CapsuleButton. For each index it builds menuItems with SongListSelection.selectionFor(selection, track, queue) and remembers a menu keyed on every factory argument. Several of the declared types describe entities rather than the track the row is about: onAction4 takes a Playlist, onAction5 a Genre, onAction6 a List of tracks, onAction8 a track plus a Playlist, and onAction10 to onAction12 take Artist or Album. Others are non-null where the consumers are probably optional: onRate, onPlayNext, onAction8, onAction10 to onAction12 and onAction15. The selection is an unparameterised SongListSelectionState, counts is Map<String, Int?>, onSelect is (List<Track>, Int), and artworkSlot only accepts a non-null String.

The cause is drift. The shared selection state is probably generic over an id type now. The row content probably wants (Int, List<Track>) for its indexed action, a nullable artwork id and non-null counts. The selection helper and CapsuleButton's menu parameter have probably moved or changed shape too; the sibling LazyItemsContent is being moved to a free queue builder and a renamed toggle helper in the same pass. So I retype the constructor to what the consumers accept. That means SongListSelectionState<String>, nullable function types where a handler may be absent, Track-typed actions, onRate as (List<Track>, Int), onPlayNext and onAction15 as nullable (String) callbacks, and onAction8 as a nullable (Track, Int). The entity imports for Album, Artist, Genre and Playlist then go away.

I could widen the row content to accept the old types, but then the grid and the list would have two callback vocabularies for the same rows. Retyping this one class is the narrower move. For the menu I call selectedTracksFor and hand CapsuleButton a reference to menu::buildMenu rather than the object itself, which is probably the shape the button now takes. I need to confirm that buildMenu exists on whatever TrackMenuFactory yields and that it reads state at call time. The comment before the remember block stresses that every factory argument must also be a key, so I leave that key list intact.

The FavoriteTrackItemContent call is the riskiest part. It passes fifteen arguments by position, and several neighbours have compatible types, so a reordering in the callee would compile and quietly misroute callbacks. I switch to named arguments and keep the same values in the same order. Some pairings look odd: selectedCount goes to onTrackPlay, onPlayNext to onArtistClick, and enableContextMenu to showArtwork. I leave the values as they are, but I should check the callee to be sure these names are the parameters each value was meant for.

Edge cases follow from the nullability. When onRate, onPlayNext or onAction8 is null, the menu must leave out the related entries rather than crash. A null artwork id must still render the slot. Because onSelect now takes its arguments in the other order, every caller that builds TrackGridItems has to swap them, and each caller must also drop its Playlist, Genre, Artist and Album adapters. Those call sites still need a look.

A test should pin down the behaviour. It should check that a tap routes the index and the sorted list to onSelect in the new order. With a multi-track selection, the menu should act on the selected tracks from selectedTracksFor and not just the tapped row. A change in selection should rebuild the remembered menu. Null optional handlers should hide their menu entries, and a null artwork id should still render.